Every binding class for a layout without binding expressions repeats the same block of empty ViewDataBinding overrides. Examples are ShopSearchBinding, CameraBinding, BlankBinding, TextItemBinding and others. The duplication is noise and must be kept in step across many files. These classes should keep only what differs between them, which is their views found by id, and keep behaving exactly as they do now.

Right now ShopSearchBinding extends ViewDataBinding directly. Its constructor looks up views such as toolbar, backButton, clearButton, emptyView and letterBar, sets letterIndex, and calls setRootTag. It then overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Each override does nothing or returns false. Many sibling classes carry the identical block, because none of these layouts has expressions to evaluate. I'll pull those five overrides into one abstract base, LayoutViewsBinding, that extends ViewDataBinding. The base gets a protected constructor that passes the DataBindingComponent, root and local field count straight through. Each binding then extends the base and drops its own copies and its ViewDataBinding import.

An interface with default methods won't work, because ViewDataBinding is an abstract class and the hooks are protected. The base lives in the databinding package. Classes in other packages, such as BlankBinding in J7, need an explicit import. The constructor calls with local field count 0 and the setRootTag calls stay as they are. Inflating ShopSearchBinding should still find every view, and setVariable should still return false.